DragReorderConfiguration, the drag-to-reorder settings holder in app.decor, types its three callbacks and its helpers with unclear types: re.p_2, q_2, r_2, collections.h_2 and o_2. Callers cannot tell from a signature what each callback takes, and code written against the standard Kotlin function types does not line up with it. Neighbouring classes such as RecyclerData are moving to the standard Kotlin types in the same effort. The class should expose its callbacks and defaulting constructor in terms of those standard types. Value equality, hash code and defaults must not change.

The class stores five fields: longPressDragEnabled, boundingBoxMargin and three optional callbacks, canViewHolderBeMoved, onMove and onItemReordered. It has a plain constructor and a defaulting constructor that takes a bitmask and a marker argument. It has getters, an equals that compares all five fields, and a hashCode that folds them with factor 31. Every callback, the marker and the equality helper are typed with short names from the re and collections packages, and I can't read intent from any of them. The two-argument-looking p_2, the q_2 and the r_2 give no hint of how many parameters each callback takes. Callers that pass a Kotlin lambda or hold a standard function type cannot match them easily.

The need comes from the other classes in the same package. RecyclerData holds a DragReorderConfiguration and now uses Function1, DefaultConstructorMarker and Intrinsics from kotlin.jvm. This class should speak the same vocabulary so the two fit together. I will map p_2 to Function2 for canViewHolderBeMoved, r_2 to Function4 for onMove and q_2 to Function3 for onItemReordered. Each arity has to be right, because a wrong one would compile here and break wherever a lambda of the real shape is passed in. The marker type h_2 becomes DefaultConstructorMarker. The equality helper o_2.b becomes Intrinsics.areEqual, which is a null-tolerant equals. That matches how o_2.b is used here, since any of the callbacks may be null.

I could wrap the callbacks in custom interfaces with named methods. That would add types no other class uses and would diverge from RecyclerData, which already takes a plain Function1. Using the standard function interfaces keeps each signature self-describing by arity and needs no adapters. The parameter names onMoveListener and onItemReorderedListener and the existing javadoc stay as they are. Only the types change.

Behaviour must stay identical. In the defaulting constructor, bit 1 forces long-press to true, bit 2 forces the margin to 15, and bits 4, 8 and 16 null the callbacks. None of that logic changes. In hashCode, null callbacks still add 0, and the fold order stays declaration order. equals still checks the margin and then the three callbacks through a null-safe comparison. Callbacks are compared by reference equality, as function objects usually are. Two configs built from the same lambda instance are therefore equal, and two built from separate but identical lambdas probably are not. That is existing behaviour and I am not changing it.

Other code needs a look. Anything that calls getCanViewHolderBeMoved, getOnMove or getOnItemReordered and invokes the result has to switch from the old types to invoke on Function2, Function4 or Function3. The same applies to code that builds the config through either constructor, including the RecyclerData path and any drag helper that reads the config. If any caller mixed up which callback carries which arity, it will surface as a compile error, which I want.

A test should pin the value semantics. Two instances with the same five fields, sharing the same callback instances, should be equal and have equal hash codes. Changing any single field, including swapping one callback for null, should break equality. The defaulting constructor with mask 31 and nulls should give long-press true, margin 15 and three null callbacks. Its hashCode should be 1370386, as the existing comment computes. Mask 3 should keep supplied callbacks while forcing true and 15.